The app's activities, adapters and dialogs still cast every `findViewById` result to its concrete view type, for example `(Button)`, `(TextView)` or `(CheckBox)`. Since `findViewById` became generic, these casts are redundant noise, and lint and the IDE flag them. Remove them across the project, including the About screen's `initCom`, so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In `initCom` the About screen looks up `mUpddateButton`, `mCustomerServiceTV`, `mCompanyNetTV` and `mAboutInfo` with an explicit cast on each `findViewById` call. The other list activities, `CheckedListActivity` and `ResultDialog` follow the same pattern. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so each cast adds nothing. The project probably already compiles against an SDK that provides the generic signature, but I should confirm that before relying on it. Removing the casts has no runtime effect: a mismatched layout type still fails with a ClassCastException at the assignment, as it does now. The null checks stay as they are.

I only drop the casts and leave everything else alone. I don't rename fields such as the misspelled `mUpddateButton`, and I don't restructure the null handling, so the change stays purely mechanical. The same edit has to go into every caller, including ones that call `findViewById` on a view, like `view.findViewById`, and ones that cast to plain `(View)`. A clean build and an unchanged lint run, minus the redundant-cast warnings, are the real test. A quick launch of the About screen confirms that the view bindings still work.